HeroTileViewHolderMembersInjector declares that it implements MembersInjector<HeroTileViewHolder>, but all it has are static inject helpers. It cannot be constructed with providers or used as an injector, so the hero tile view holder never gets its AppConfigFacade2 and SelfCheckoutManager filled in through the standard injection path. The injector should work like the other members injectors in the app, so the view holder receives both dependencies.

Right now the class has only static helpers such as injectAppConfigFacade, which assigns instance.appConfigFacade directly, plus a matching one for the self-checkout manager. Nothing holds providers and nothing overrides injectMembers, so the class does not fulfil the MembersInjector contract. The graph probably cannot obtain an instance to call either. The view model injectors I'm touching at the same time (FuelHubViewModelInjector, HomeViewModelInjector, HowItWorksMenuViewModelInjector) have the same gap. I'll fix them all the same way so they stay consistent.

I'll store a javax.inject.Provider for each dependency. I'll add a public constructor and a static create factory taking them in a fixed order, AppConfigFacade2 first and SelfCheckoutManager second. Then I'll override injectMembers to call the existing static helpers with provider.get(). I'm keeping the static helpers rather than inlining the assignments so any callers that use them directly still work. The class comment says the helpers write fields independently, so the call order inside injectMembers should not matter. A null from a provider is stored as given, not rejected. A test should build the injector through create with fake providers, call injectMembers on a HeroTileViewHolder, and check that both fields hold the exact provided objects. It should also check that each provider is read on every injection. The component wiring that calls create probably needs a look too.